The hack screen hard-codes the dump layout: the row width of 12 appears when it maps a click to a cell and an index, and again when it draws each row. The address base 0xF760 and its per-row step also appear as bare numbers. The server side already holds this layout in HackSession. If the two drift apart, clicks and rendering stop lining up with the words the server placed. The screen should take its layout from the same source the session uses.

Right now HackScreen's click handler computes the cell as (mouseX - dataX) / cellWidth. It rejects cells at or past 12 and builds the index as row * 12 + cell. renderRow loops i from 0 to 12, builds the same row * 12 + i index, and prints addresses as 0xF760 + row * 12. HackSession already exposes BYTES_PER_ROW, which it uses to place words inside rows, so the literal 12 in the screen is a second copy of that value that nothing keeps in sync. I replace every row-width 12 with HackSession.BYTES_PER_ROW. For the address label I use HackSession.BASE_ADDRESS and HackSession.ADDRESS_STEP, kept apart from the row width. The address step happens to equal the row width today, but it is display-only and could reasonably differ. That means HackSession needs those two constants if it lacks them, and the screen needs the import.

I'm not touching the mouseX < dataX guard, since the division still truncates toward zero. The index >= dump.length bounds stay as they are. The address comment still uses 0xF760 and 12 as its example, and that example is correct as long as the constants keep those values. A test should pin down two things. The screen's row-to-index mapping must agree with where HackSession writes offsets, meaning row * BYTES_PER_ROW + within. And the address label for row 2 must still read 0xF778. I should also check whether COLUMN_CELLS or the 8-cell data offset depends on the row width.